Several data-binding classes compare variable ids and notify property changes using bare integers such as 40, 14, 20, 58 and 110. If the generated id table is ever reordered, for example when a binding variable is added, these classes silently stop accepting their variables or notify the wrong property. The bindings should stay correct whenever the id table is regenerated.

Right now FragmentProductCommentBottomSheetBinding.setVariable treats 40 as the form model (a FragmentContextHolderA) and 14 as the comment string. Its two setters call notifyPropertyChanged with those same literals. The literals only work while the generated BR class happens to give handler and comment those values. Once a new variable is declared in any layout, the numbering can shift. Then setVariable returns false for a valid id, or casts the wrong value. The sibling classes have the same problem: 20 for data, 58 for loading, 110 for tag.

I'll import com.lorvilia.mobikulmp.BR and use BR.handler and BR.comment in both the comparisons and the notify calls, and do the same in every affected binding. Looking up ids at runtime by name would be slower and still break silently, so the constants are the better choice. The dirty-flag bits, the casts, and the else branch that sets variableSet to false all stay as they are. CustomerSellerMessageBinding's comment still says "Only id 20 is accepted". After the change that comment is stale and probably needs rewording. A test should call setVariable with BR.handler and BR.comment and check that it returns true. It should also check that an unrelated BR id returns false, and that listeners get the BR id.